JUnitMonitor breaks when reporting failed tests: as it walks the result's failures, it treats each entry as an assertion error rather than what the JUnit result actually holds. Failure reports should be built from each failure's underlying exception, so the message and stack trace are right.

Right now the loop over result.failures() casts each element straight to AssertionFailedError. In JUnit 3, though, TestResult keeps TestFailure objects in that enumeration. A TestFailure wraps the failed test and the exception it threw, so the cast probably throws ClassCastException as soon as any test fails. That means the monitor never produces its message exactly when it matters.

The fix is to cast each element to TestFailure and take thrownException() as a Throwable. Keeping AssertionFailedError as the declared type would be too narrow. Then the AssertionFailedError import is no longer used and TestFailure has to be imported. The code that builds the stack trace inside the try block works on the failure variable, so I need to check that it only uses methods that Throwable has. If there is an errors() loop in the same class, it probably needs the same treatment. A test should run a suite with one failing assertion and check that the monitor's message holds that failure's stack trace and no cast error.